The past visits list misbehaves when a row is recycled for a visit whose data is incomplete. Some visits arrive with no patient at all. Others have a patient with no user and an empty picture. Such rows should still bind cleanly: no crash and no leftover name, email or phone from the visit the row showed before. Tapping the row must open that visit's own detail screen. Real backend data does come back this way, so the list must not break or mislead the provider when it does.

The past visits adapter probably reads the patient object and its nested user directly when it binds a row. The name, email and phone views are probably only set when those objects exist. A recycled holder can then keep text from an earlier visit, or binding can fail on a missing field. The click handler may also point at the visit first bound to the holder rather than the current one. That still needs a look in the adapter. The fix I want is for every bind to set every field: fall back to an empty name or a dash when data is missing, skip the picture when the string is empty, and resolve the click from the item bound now.

The test should bind row 0 first and then rebind that same holder, using the existing row helper from RequestsTest and Host.rebind. A fresh holder starts with blank views and would hide stale text. Visit 1 loses its patient, so the name should read "" and the email "-", and the click should open PV-3002. Visit 2 keeps its patient but loses the user and has an empty picture. Its name should still read "Amelia Rossi", the phone "-", and the click should open PV-3003. A small text helper keeps the assertions readable.

The requests, upcoming and chat adapters probably share the same pattern. They should get matching reused-row tests with the same missing-data cases, and each adapter should get the same fallbacks.